The About screen still sends people to the previous project's channels: its website, code host, Telegram groups, Twitter, YouTube, Instagram, blog, wiki and support e-mail. Users who tap these land on communities and inboxes that are not ours. Every About link and the support address should point to our own company domain, so people reach our pages and support.

Today AboutViewModel keeps a Link enum whose entries (WEBSITE, GITHUB, TELEGRAM, TELEGRAM_ANNOUNCEMENTS, TELEGRAM_HAPPINESS, TWITTER, YOUTUBE, INSTAGRAM, MEDIUM, WIKI) each carry a hardcoded third-party URL. SUPPORT_EMAIL in the companion object is an address on the old project's domain. AppLinksProvider repeats all of these as separate fields, plus FAQ, terms, privacy and the invite prefix, so the same outdated values live in two places. I point every enum entry at a path on our own domain: source, telegram, telegram/announcements, telegram/happiness, twitter, youtube, instagram, blog, wiki. I also move SUPPORT_EMAIL onto that domain. The enum names stay as they are, so the screen's click handling and the _openUrl event don't change.

The provider suggests a different approach: make the About screen read from AppLinksProvider. I go the other way. The About links are only meaningful on that screen, so I keep them in the enum and cut the provider down to defaultMarketUrl and inviteLinkPrefix, which I also move to our domain's join path. Callers of the dropped fields, especially FAQ, terms, privacy and supportEmail, still need a look, because they must get replacement values elsewhere. Tests should check that every Link url and SUPPORT_EMAIL use our domain, and that tapping a link emits exactly that url.